The Config class exposes its members under single-letter names: a method to run FFmpeg, a field for the statistics callback, and methods to read the last command output and clear the callback. Every caller is hard to read and easy to misuse. Descriptive names should make each call's purpose obvious without changing behaviour.

Right now the media information parser runs Config.nativeFFprobeExecute. When the return code is 0, it parses the text from Config.b() as JSON. Otherwise it logs that same text as a warning under "mobile-ffmpeg" and returns null. The name b does double duty. Config.b() is the last command output, but Config.b is also the static field that the transcode, trim, compress, convert and extract-music code assign a StatisticsCallback to. Those callers later call Config.c() to clear it, and CommandParser runs FFmpeg through Config.a. Having one letter mean two unrelated things is the real hazard here.

I am renaming the members in Config and updating every call site to match. I am not adding descriptive wrappers that delegate to a, b and c, because that would leave two names for each member. Comments that quote the old names need updating too.

Config.a is probably a native entry point. If so, the JNI side must resolve the new name, and I still need to check that. The parser's success and failure paths stay the same. A test should confirm that a non-zero probe returns null. It should also confirm that each caller still installs and clears the callback under the same non-zero duration check.